The worm-eaten kanji flipper no longer builds now that the shared handwriting question view exposes its description view, input view and question differently. It needs to work against that reworked API so worm-eaten kanji questions still load, reset and respond to description taps.

Right now MushikuiKanjiFlipper reaches its parent through old getter-style calls: getUserInputView() to obtain its tegaki input view, getQuestionDescriptionView() to hook the description click, and setQuestion() on the input view in afterSetQuestion. The parent is probably KanjiKakiQuestionView, which now offers a userInputView() function returning a HandwritingView and a questionDescriptionView property. I am switching the flipper to those. The cast to MushikuiKanjiQuestionTegakiUserInputView still has to hold, so I need to check that this view is a HandwritingView subclass. I also need to confirm it exposes a settable, nullable question property.

The safe call on questionDescriptionView stays. The property looks non-null now, so the ?. is harmless. The `as? MushikuiKanjiQuestion` keeps passing null for other question types. A test should cover three things: a worm-eaten question reaches the input view, a non-matching question gives null, and afterSetQuestion resets the flipper to child 0. It should also check that a description tap still triggers onDescriptionClicked.